While cards are sliding after a move or a stock deal, the game still reacts to other taps. Tapping the menu icon can open the reset dialog, and tapping the stock can deal cards, before the previous animation has finished. That can leave the board in a confused state. Taps made during a slide should be ignored, and the tests should prove it for board moves, king moves and stock deals.

The move and deal code creates one animator per card and calls start() on each inside the loop. Only afterwards does it attach the listener to animators[0], whose onAnimationStart sets animating = true. By then the first animator has already started, so that callback probably never runs, and the guard that should block input during a slide stays false. I'll build every animator, start the ones after index 0 in the loop, and start animators[0] only after its listener is attached. The stock deal gets the same treatment: its first animator's duration is set without starting it, and it starts after the listener is in place. Leaving the listener code as it is and only reordering keeps the existing end-of-animation logic unchanged.

In the tests I'll stop using the tap helper for these cases. Each test will click the source card and then the target directly (or the stock pile once), immediately tap something else, and then idle(700). After the move, a menu tap must leave resetDialog null. After the king move, a stock tap must leave restCards equal to STOCK. After a stock deal, a menu tap must again leave resetDialog null. The existing board assertions still have to pass once the slide has finished.